The transfer confirmation screen no longer builds against the reworked remote repository layer. Transfer, cash-out, request-cash, cross-border and QR payment calls now return one-shot results instead of open streams. Several of these calls were renamed, and the stored user's details are now held by a different repository. The presenter needs to use the current repository API while keeping its behaviour: the same routing per transaction type, the same result handling, date stamping and analytics. The same migration is under way in the other confirm presenters, and this screen should match them.

Today the presenter picks a transfer source from the transaction's transType and keeps it as an Observable. TRANSFER_VN goes to transferVn. TRANSFER_EMONEY and TRANSFER_NON_EMONEY both go to transferEmoney. CASH_IN_BANK goes to cashInBank only when the printer is enabled. CASH_OUT splits between cashOutAcleda, cashOutLocalBank and cashOut. REQUEST_CASH, TRANSFER_CROSS_BORDER and QR_PAYMENT each have their own call. The result is mapped into a Transaction, stamped by TransDateStamper in doOnNext and scheduled with RxSchedulers.applySchedulers. The sender details come from a UserRepository. None of this matches the repository layer any more: its calls now return Single, several were renamed, and user info now sits behind the auth repository.

I'll follow the pattern the sibling presenters already use. BankTransactionPresenter and TransactionPresenter now get the user source from provideAuthRepository, all three compose with RxSchedulers.singleSchedulers, and ConfirmPresenter2 routes e-money transfers to transferToAccount and VN transfers to transferToMobile. So here the user field becomes an AgentRepository2, transferSource becomes a Single, and each branch moves to its new name: transferToMobile, transferToAccount, transferToBankAccount, transferByRequest, transferQrCrossborder and qrRepository.submitQrTransfer. For the three CASH_OUT outcomes I map the Acleda case to transferToLocalBank, the other local-bank case to transferToBankCard and the plain case to transferToWallet. I should double-check these against the repository definitions, because the names don't line up obviously with the old ones. The fallback for an unknown transType still throws. A disabled printer on CASH_IN_BANK still throws "TO BE DEFINED".

I don't want to wrap the Single back into an Observable with toObservable to keep the old chain. That would hide the one-shot nature the repositories now express, and it would drift from how the other presenters were moved. Since the source is a Single, doOnNext becomes doOnSuccess for TransDateStamper. The OTP request on getTransactionStatus also switches to singleSchedulers. BusinessObserver is still used with subscribeWith in both places, so it probably already works as a Single observer. I should confirm that its onSuccess/onError contract holds for Single.

Nullability changes show up in two places. userInfo on the new repository is nullable, so the cash-in-bank rebuild dereferences it with !!, as BankTransactionPresenter does. If no user is stored, that throws inside the mapping step and should come through as an error to the observer rather than a crash outside the chain. TransferInfoResponse.transId is also nullable now, so I default it to an empty string, the same way privateCode already defaults. The balance check keeps its null and TextUtils.isEmpty guard. On the analytics side, logAmountEvent is replaced by logCurrencyEvent with the same amount, Currency instance and "Transfer_success" event name. The currency code is still chosen as KHR for 1 and USD otherwise.

Beyond this file, RepositoryProvider has to expose provideAuthRepository, and AgentRepository and QrRepository have to declare the renamed Single-returning methods. RxSchedulers needs singleSchedulers. Those are probably handled where the repository layer was reworked, but I'll check that every name I call here exists with a compatible signature, especially transferQrCrossborder taking the cross-border request.

A test should pin the routing: for each transType, the expected repository method is invoked with the built request. That includes both CASH_OUT bank branches, the non-bank branch, and the throw for an unknown type. It should also check that a successful Single reaches onSuccess once with the date stamped, that loading is shown and hidden, that a null transId in the response yields an empty transId, and that the analytics event fires with the right currency.